The SectionHeader composable relies on a custom NodeUpdater helper and a separate strings.GroupedStrings module. That makes it harder to build and keep in sync with the Compose runtime. I want the header to depend only on the standard Composer and restart-scope APIs and on the shared StringResources, while keeping the same behaviour. The same cleanup is going through the other UI files.

Today SectionHeader writes the composite key hash through NodeUpdater.updateCompositeKeyHash. That happens only when the composer is inserting or when rememberedValue() differs from currentCompositeKeyHash. At the end it sets endRestartGroup.block directly to a SectionHeaderRestart carrying the same arguments. Both steps go through indirections that are probably not part of the runtime surface this code should use. The string module is imported as strings.GroupedStrings, which the rest of the app is dropping in favour of resources.StringResources.

I'll keep the guard as it is. Inside it I'll call composer.updateRememberedValue(currentCompositeKeyHash) and then composer.apply(currentCompositeKeyHash, setCompositeKeyHash). That is probably what the helper did, so behaviour should not change. For the restart scope I'll use updateScope with the same SectionHeaderRestart arguments instead of assigning block. To avoid touching call sites, I'll import StringResources under the alias GroupedStrings. I could rename every use instead, but the alias keeps this change small. ChargingCard's lambda dispatch, RotatingIconContent, MessageLambda, PanelLambda and the card-controls file need the same key-hash rewrite. A test should check that the key hash is applied once on insertion and not rewritten when unchanged. It should also check that the header still recomposes on its own after restart.